In ContentAdapter, the carousel row (view type 7) is inconsistent. Holders are created as CarouselViewHolder2, but binding casts the holder to the old CarouselViewHolder and the view type is read from the old class. Carousel rows should bind through the holder type actually created, so they display without a cast failure.

In the create path for the carousel branch, the adapter builds a CarouselViewHolder2 from the view produced by ViewFactory10. Yet it reads carouselViewType from CarouselViewHolder.VIEW_TYPE. In the bind path for case 7, it casts the incoming holder to CarouselViewHolder. Unless CarouselViewHolder2 is a subtype of CarouselViewHolder, that cast fails at runtime for every carousel row. Even if it is a subtype, the bind code would be calling the old holder's API rather than the new one's.

The cleanest fix is to refer to CarouselViewHolder2 everywhere in this adapter. The bind cast and the VIEW_TYPE lookup should then match what onCreate actually returns. Going back to creating the old holder is the other option, but that would discard whatever the new holder provides. I still need to confirm that CarouselViewHolder2 has the same VIEW_TYPE constant and the same bind method that the ItemEventHandler and CarouselModel code calls. Any other remaining references to the old holder elsewhere should be checked too. A test should bind a CarouselItem at view type 7 through the adapter and check that binding does not throw.